The RxJava code imports cryptic single-letter names like `io.reactivex.q` instead of `Observable`. This makes the code hard to read and won't compile against the real RxJava API. Signatures and call sites should use the proper RxJava type names, so the presenters and helpers read clearly and build correctly.

Right now MomentPopPresenter imports `io.reactivex.q` and declares `getDataObservable()` as returning `q<TrendResponseModel>`. Its parent, TrendTabBasePresenter, declares the same override with `q`. The name is unclear. It plainly stands for RxJava's `Observable`, because the same letter is used elsewhere as `q.b(...)` in timer-like spots. I'm switching this file's import and return type to `io.reactivex.Observable`. The body stays as it is, including the ad content id and type reads.

This can't be done one file at a time. The override's return type has to match TrendTabBasePresenter and, probably, TrendBaseListPresenter above it. So the base presenter, NearbyUsersPresenter and the other `q` users have to move together. Those include the timer calls, DeepLinkHelper and CheckInRepository. A simple alias would keep the confusing name alive, so I'm not using one. Operator calls such as `.a(...)` and `.d {}` still use short names. Those probably need a separate look. A compile plus a feed load is the meaningful check here.